The second family-tree layouter is still written against the old layout graph API. It fetches the family-type data with `getDataProvider`, reads node size through `getLayout`, and moves edge ends with `setTargetPointRel`. The rest of the layout code, including the main `FamilyTreeLayouter`, now uses the renamed accessors. This class should be brought in line so it builds and runs alongside the others. Its behaviour must not change: family nodes are marked the same way, branches are aligned the same way, and family edges still end at the top centre of their target node.

Three private helpers (`markFamilyNodes`, `alignFamilyBranches` and `routeFamilyEdges`) each read the family-type map with `graph.getDataProvider` under the key "y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE". `routeFamilyEdges` also moves the end of each qualifying edge. It calls `graph.setTargetPointRel` with the point (0, -height/2), taking the height from `graph.getLayout(bNode)`. After moving an edge it records a `RoutingHint` in the collapsed routing map. The neighbouring code has already moved to `getDataMap`, `getNodeLayout` and a `setTargetPoint` that takes an offset from the node centre. So this class is the odd one out, and the old names are probably no longer available.

The fix is a straight rename in all five places. I keep the same key string, the same `DataMap` typing and the same point arithmetic. I considered wrapping the lookups in a shared helper or switching to the `FAMILY_TYPE_KEY` constant. Neither is needed, and both would widen a change that should only follow the API. The one call I check closely is `setTargetPoint`. In the main layouter, a comment on the same call describes its argument as an offset from the node centre, with a negative y meaning the top. That matches what `setTargetPointRel` took here, so (0, -height/2) still means the top centre, and I must not convert it to an absolute coordinate.

On edge cases, none of these helpers null-checks `typeDP`. `doLayoutInternal` in the main layouter throws when the family-type map is missing, so these paths probably only run once it exists. The rename does not change that. The height comes from the node layout exactly as before, so nodes of different heights still get their own offset.

Other callers in the project that still use `getDataProvider`, `getLayout` or `setTargetPointRel` on a layout graph need a look as part of the same sweep. A test should run a family graph through this layouter and check a few things. Family edges into a partner node should end at (0, -height/2) relative to that node, and each such edge should carry the collapsed-routing hint. Marking and branch alignment should produce the same node order and positions as before.